The bodegon pager adapter no longer builds against the reworked base pager adapter. The base now extends FragmentStatePagerAdapter, is built from a FragmentManager, takes a PedidoLineaHandler.ActionListener and a CatalogCache, and stores the catalog element settings in its configuracion field. This adapter still uses the old constructor types and refers to members the base does not provide. The adapter should compile and be constructible the same way as the other pedido pager adapters, so the order catalog can show bodegon pages again.

The adapter still has a constructor that takes an androidx.fragment.app.c, an ArticuloActions.ActionListener and a CatalogDataModel, and passes them to super. The base constructor now takes FragmentManager, PedidoLineaHandler.ActionListener and CatalogCache, so that call does not compile. The sibling BodegonPageAdapter already uses the new types, so I match its signature: FragmentManager, PedidoLineaHandler.ActionListener, CatalogCache. The preciosProveedor map, filter and proveedor arguments stay in their present positions, and filter and supplier are still set the same way after super. Anyone calling this constructor now has to pass a FragmentManager. Every call site needs a look, including the new OrderCatalogFragment.

When the page fragment's arguments are built, the serializable for "ConfigurarCatalogoElementosAux" is read from an identifier with that same name. Inside this method that is not a readable member. The settings live in the base's configuracion field, which setConfiguracion keeps up to date, so I read from configuracion and keep the key string as it is. The fragment probably reads that key, so it must not change. I don't need to touch the page counting. The method already calls getPageCount(), which the base's final getCount now delegates to. Page creation should go through createPageFragment as it does in the sibling adapter, and I still need to confirm this class overrides it under that name.

The two family loops stop early on a cancelado flag that the base does not seem to declare. The replacement I have is mostrarCabecera. That gives the early break a different meaning: the loops collecting orders per Familia will end at once whenever the header flag is set, instead of on a cancellation. I need to check that this is what the two callers want before relying on it, because it decides how many families get queried. A test should build the adapter with a FragmentManager, create a page, and check that its arguments carry the current configuracion. It should also pin down, for both values of the flag, how many families' orders the two loops collect.